The Chessnut board controller uses names that don't match what the values are for. The product-details builder it receives is called "host", even though it is passed into the BLE connection and receives the pause notice. The connection target parameter is called "target" but is stored in the `handler` field. This makes the driver harder to read next to the other board drivers, which are being tidied the same way. The names should say what each value does, and behaviour should stay exactly the same.

Right now the constructor takes a `ConnectionTarget target` and a `ProductDetailsBuilder host`. It passes both into `BleUartManager` with the service and characteristic UUIDs and the descriptor pairs. Then it assigns `target` to the `handler` field and `host` to a public `host` field, and `onPauseNotice` calls `host.notifyPaused()`. Nothing here is broken. The problem is the mismatch: a parameter named one thing lands in a field named another, and "host" hides that this object is the one handed to the connection manager for its own use. I'll rename the field and its parameter to `logger`, and rename the connection parameter to `handler` so it matches the field it fills.

I'd rather rename the parameter than the `handler` field. The field is public, and other code probably reads it, so changing it would spread the edit further. The `logger` field is also public final. Any outside access to this controller's old `host` field has to be updated too. `GameEventHandler` reads `controller.host.getActivity()`, so I need to check which type that `controller` is before I assume it's unaffected. The order of assignments and the values passed to `BleUartManager` stay identical. A quick test should pin down that the connection is still built from the same two objects and that `onPauseNotice` still reaches `notifyPaused` on the builder passed in.